BaseTitleActivity no longer compiles against the current dialog classes. CommonTipDialog and FloatingDialog now expose different setter names, and the old calls for setting content, the listener and the float image no longer resolve. The activity's tip dialog and help float should keep working as they do now, only wired through the dialogs' present API.

In showCommonTipDialog I build a CommonTipDialog, set its content and button text, attach a TipDialogDismissListener, and show it only when the activity isn't finishing. For the help float, when showHelp() returns true I create a FloatingDialog, attach a FloatingDialogListener and pass it the "float_url" preference. The dialogs now use setTipText and setListener on CommonTipDialog, and setListener plus loadImage on FloatingDialog. The adapters are moving to the same names, so I'll match them rather than add compatibility shims on the dialog side.

This is a rename only. The isFinishing guard, the close button text and the rule that mFloatingDialog keeps its old value when showHelp fails all stay as they are. I still need to confirm that TipDialogDismissListener and FloatingDialogListener implement the listener interfaces that setListener now expects. I also need to check that loadImage treats an empty URL the same way the old setter did. A compile check plus a quick manual look at both dialogs should be enough to cover it.